The comment input bar's binding only exposes its views under generic names such as titleView, subtitleView, group, iconView and the dividers. The reply-input presenter, its text watcher and its focus listener need to read those views by their role: reply-to group, replied name, close icon, send text, more button and sign-in tip. Without role names that code cannot be written or read clearly.

Right now EditBinding takes the root ConstraintLayout, the edit text, two text views, a Group, an image view, three plain Views and the dot view, and stores each under a generic field name. The code about to use this binding, ReplyInputPresenter, the kind-11 branch of TextWatcherAdapter that enables sendButton while the input holds text, and the kind-3 focus handler, thinks in terms of roles. I don't want to rename the existing fields, because other callers probably still read titleView, group and the rest, and I'd have to check all of them. So I'm adding role-named final fields that point at the same objects the constructor already receives.

The mapping has to match the layout. titleView is the send text, subtitleView is the replied name, group is the reply-to group, iconView is the close icon, and divider1 is the close area. divider2 serves as the more button. divider3 holds both the sign-in tip and the sign-in layout, and root and rootLayout both point at the root. I still need to check that this doubling up matches the layout ids. A test should build the binding and assert that each role field is the same instance as the constructor argument it wraps, especially sendButton being titleView.